Across the model implementations, the server's success code is hard-coded as the literal 200 in every response check, and registration results use bare 10001/10002. Success and result codes should come from one shared place, so a change to the backend's convention means editing one spot instead of hunting through every request callback.

In BindCarModelImp's onResponse, the bind-car lookup treats a response as successful only when getCode() equals the literal 200. It then hands getData() to mView.getBindCarInfoSuccess even when that is null, leaving the view to handle null. The same literal is repeated in CarLeaderModelImp, BillBackModelImp, RegistModelImp, ResetModelImp and OrderListModelImp. Registration also passes bare 10001 and 10002 to registSuccess. The backend's success convention is duplicated everywhere, and nothing ties those copies together.

I reference a named success code from the shared Constants class in the constrant package, so the value lives in one place. I don't move the check into a common base callback, because the response types and the failure handling differ per request. Here only the comparison changes. The null-data pass-through and the failure branch stay as they are. A test should pin down that a 200 response still reaches getBindCarInfoSuccess and that any other code does not.